The card-reading check `isAmount()` on `ReadCardInfoFlagBean` joins `totalUseAmount` and `leftPower` as text instead of adding them. So "10" and "5" only match a purchased total of "105", never "15". Cards whose purchase amount equals usage plus remaining power should pass.

Right now `isAmount()` returns `totalPayAmount == totalUseAmount + leftPower`, and all three are strings. The `+` joins them as text, so the check asks whether the purchased total reads as the two other fields glued together. The doc comment and the inline note say the same thing. That cannot be the intent for a sum of used and remaining power, so any real card with matching numbers fails.

I'll parse each field with `toBigDecimal()`, add used and remaining, and compare with `compareTo(...) == 0`. I use that instead of `==` because `BigDecimal` equality depends on scale, so "15" and "15.00" would not match. Card values may carry decimals, which is why I avoid Int or Double. A field that is empty or not numeric throws `NumberFormatException`; I catch it and return false. I also update the comment to describe a sum. Tests should cover "10"+"5" vs "15", a scale difference, the old "105" now failing, and non-numeric input returning false.